The delivery address location handler still refers to the Kotlin runtime through short, unclear names: a unit value, a continuation type and a null-check helper. This makes it hard to read and inconsistent with the code around it, which is moving to the standard Kotlin names. The handler should use the readable standard names and behave exactly as it does now.

DeliveryAddressLocationHandler implements km.h_2 and its g(obj, continuation) method switches on mode. In mode 0 it reacts to a load state, and in the permission branch it checks the result of getString with oj.k_2.e before passing the message to permissionRequester.n. Every other mode draws the value as a Location through updateCurrentLocationMarker. The method ends by returning y_2.a, which is the Kotlin Unit singleton. The continuation parameter is typed dj.d_2, and oj.k_2.e does the same work as Intrinsics.checkNotNullExpressionValue, with its arguments in the opposite order. Other classes such as PaymentStateCollector and MainDrawerCoroutine are moving to kotlin.Unit, kotlin.coroutines.Continuation and Intrinsics, so this handler should match them.

I'll swap in the standard names only. km.h_2 stays as the interface, because its real name is unclear and renaming it would spread into other files. When the null check becomes checkNotNullExpressionValue(string, "getString(...)"), the argument order must be flipped, and I need to confirm it. The method signature has to keep overriding km.h_2's g, so it is worth checking that the interface declares its parameter as the same continuation type. Nothing else changes. A test should confirm that g still returns Unit.INSTANCE in both modes.